Sharing PDFs as images with "combine pages" enabled names the combined image with the plain document name, not the suffixed name the rest of the share flow uses. Separately, sharing several PDFs with a password crashes when a document was skipped earlier and has no temp copy. Combined images should use the suffixed name, and skipped documents should simply not be encrypted.

In the combinePages branch, displayName2 comes from pdfDocument32.getDisplayName(false), the unsuffixed name. It names both the collected page images and the final combined image. Everywhere else the task already works with the suffixed name held in displayName, so combined output is named inconsistently. I'll assign displayName to displayName2 and update the comment to say the suffixed name is used. Because the "_page" prefix for intermediate images is built from the same variable, it changes too. That is probably fine, but combinePages and the cleanup code still need a look to confirm they don't depend on the old name.

In the encryption loop, pdfDocument33.tempFile.getPath() is dereferenced without a check, and the existing comment already notes tempFile is null for documents skipped earlier. I'll `continue` past any document whose tempFile is null. I'll put the check after the activity-destroyed break and before the progress update, so skipped documents neither show progress nor reach encryptPdf. Tests should cover a batch that mixes skipped and normal documents with a password set, and check the combined image's file name.